On the sounds screen, if I start a sound and then rotate the phone, the sound keeps playing and nothing on the new screen can stop it. Today the players are only let go when the user leaves with Back. Any way the screen gets torn down, rotation included, should stop and free every sound player of that old screen. That way no orphaned audio is left running and the player resources are not leaked.

The ses activity holds nine MediaPlayer fields, mediaPlayer through mediaPlayer9. It currently releases all of them in one place at the end of the class, which is tied to the Back path. The existing test checks that after going back, MainActivity is started, the activity is finishing, and every player's shadow state is END. A configuration change destroys the activity without going through that path. So the old instance's players stay alive, and the new instance creates fresh ones that know nothing about them. I'll override onDestroy, call super, and release all nine there as well. onDestroy runs for every teardown, so it covers rotation and anything else. That probably means a player gets released twice on the Back route. MediaPlayer.release() on an already-released player should just be a no-op, but that still needs a look against the shadow as well.

For the test, I need the ActivityController kept from buildActivity(...).setup(), not just the activity, so I can call recreate(). The new test clicks button3 to get a sound playing, recreates, and asserts every player captured from the original activity is in State.END. That pins down that the old screen's players are all freed, the one that was playing included, and not just the idle ones.